The factory that builds GetLorreBexMonthlyUseCase asks for a GroupProductSourceRepository from the bare `repository` package. That is no longer the type the rest of the graph supplies. ProfileFactory, SessionFactory2 and the Kotlin repository implementation are all moving to the shared `app.repository.GroupProductSourceRepository` contract.

The monthly use case factory needs to request and pass along that same repository type, so the dependency graph wires together and the module's provideLorreBexGeneralDetailMonthlyUseCase receives the repository it expects. Until then, this factory is the odd one out and the build won't line up.

Right now GetLorreBexMonthlyUseCaseFactory imports GroupProductSourceRepository from `repository`. It uses that type in four places: the provider field, the constructor and create() parameters, and the static provide method that forwards to module.provideLorreBexGeneralDetailMonthlyUseCase. The doc comment on the field says it is the same type ProfileFactory returns. That was the link I had to keep true. ProfileFactory is switching its Factory type and its get()/newInstance return to `app.repository.GroupProductSourceRepository`. SessionFactory2 moves from `app.data.repository` to the same type. The Kotlin GroupProductSourceRepository class now implements that contract instead of IGroupProductSourceRepository. So the old `repository` type no longer matches what any provider hands out. That mismatch is the whole problem.

I'm writing the type fully qualified rather than swapping the import. This file already imports GroupProductRepository2 and GroupProductSourceEntityRepository from `app.repository`, so an import would probably compile. But ProfileFactory's comment explains why its input stays qualified: `datarepository.GroupProductSourceRepository` shares the simple name, and this repository family has several same-named types across packages. Spelling out the package at each use makes it obvious which one is meant and matches the sibling factories. The field comment still talks about "the import", which now reads a bit off. It's worth rewording so it just names the package. The note about the module method carrying GeneralDetail in its name still holds, and I'm not renaming anything here.

Every occurrence has to change together: the field, both constructor and create() signatures, and the provide method's parameter. If one is missed, the Provider generics won't line up. I also need to check that AppModule's provideLorreBexGeneralDetailMonthlyUseCase really declares its fourth parameter as the app.repository type. Probably it does, given the other changes, but I haven't confirmed it. I should also look for any remaining references to the `repository` package in other factories.

A test should build the factory with a Provider yielding an app.repository.GroupProductSourceRepository, along with the other three providers. It should check that get() passes exactly those instances to provideLorreBexGeneralDetailMonthlyUseCase. It should also check that a null return is rejected by checkNotNullFromProvides. Compiling against ProfileFactory's output type pins the type agreement itself.